The mod's chat messages, tooltips, screen labels and key names reach the player as raw translation keys, for example "message.valkyrien_space_war.riveter.no_motor" or "gui.valkyrien_space_war.new_constraint", where readable English is expected. The riveter's refusals are unreadable in this state, and so are the wrench, connector, servo and thruster texts. Every name the mod registers or shows should have English text in the client's language. The tests should then check for what a player actually reads, not for the bare keys.

Right now RiveterTest checks that sneak-using the riveter puts the raw key into chat. That covers the joint-already-present case (riveter.constraint_not_empty) and the three failure cases: no_motor, not_on_ship and no_ship_found. The test passing on those strings is itself the symptom. The client looks the keys up and finds nothing, so it falls back to printing the key. The other suites have the same pattern: the wrench strength tip, connector unlink, servo screen buttons, the vector thruster labels and projectile tooltips. The probable cause is that the mod's en_us.json lacks these entries, or the client doesn't load it.

The fix is to supply the English texts rather than hardcode literal strings at each call site. That keeps translation possible and leaves Component.translatable usage as it is. The tests then assert on the rendered text: "This servo is already joined", "One of the two points must be a servo", "The other point must be on a ship" and "No ship found there". They still match with contains on the "[chat] " prefix. The scenario steps (placing the servo, holding the riveter, using the two marks, breaking the block) stay identical. Only the expected messages change.

Fixing individual strings won't keep this from recurring. I also want a broad test that walks every block, non-block item and entity type the mod registers, plus the key mappings, input key names, creative tab, key category and death message. It should assert that Language has each key. A tooltip check, such as the fake thruster's description line, confirms that multi-line text renders too. Other screen-driven tests click buttons by their visible labels, so those labels must match the English entries exactly.